Several test suites each build the same fake connected Wi-Fi network, named "WIFI", before driving the app, and one suite leaves out the name the app reads. The StartHost runner sets up no network at all. Every test entry point should put the device on the same named Wi-Fi network, so screens that read the network type behave as on a real phone.

Today BbsJobsTest, PushJobsTest, InformationJobsTest and PersonalAccountJobsTest each build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. Each then sets mTypeName to "WIFI" by reflection and installs it as the active network on the shadowed ConnectivityManager. The reason is that Robolectric's default network has no type name, and the app reads that name. ShortVideoJobsTest builds the same network but skips the type name, so it relies on a network that differs from the others. StartHost sets up nothing before launching SplashActivity. Keeping five copies of this setup invites exactly that kind of drift.

I'll put one static helper on AppRun, next to the other shared app-driving helpers, and call it from each of these places. StartHost gets the call too, right before it builds the intent. A per-test JUnit rule doesn't fit, because StartHost isn't a test and ShortVideoJobsTest switches the network mid-test, after a reconnect. PersonalAccountJobsTest then drops the imports it no longer needs. No new test is needed: the existing suites should still pass, and the ShortVideoJobsTest reconnect step should now hide the panel with a named network.